The hero needs coverage for a full run of level-up picks followed by a save and Continue. Today nothing checks that a hero who takes ability 0 at level 4 and then the first choice at every later pick up to level 20 keeps his unit kind and his extra movement. The total bonus should show up in the hero quest's moves and in the maxMoves of every unit tied to that quest, and all of it should survive a reload. The starting moves for the hero in the quest data should also fit this progression.

The existing test, savedGameComesBackThroughContinue, sets gold, a battle flag and a large pile of equipment. It then drives the menu by hand to save and continue: press -6, press -5, expect dialog 617, and step on until uiState reaches -4. Only the saved gold, flag and stats are tested. Nothing checks the hero's progression: his quest kind, his quest moves, or the maxMoves of units whose questId is 0. A bug there would leave a reloaded hero slower than he earned, or turned into another kind, and no test would catch it.

I want a second test that walks the hero to level 20 the way a player would. It sets experience to GameWorld.getExpForLevel(19), then ticks the emulator one frame at a time, capped at 200 iterations so a level stuck below 20 cannot hang the run. Whenever uiState leaves -4 it presses -5, which takes the first choice at each pick: ability 0 at level 4, then one at 7, 10 and onward to 19. After that it asserts level 20 and that flag 0 is set. It then saves and continues, and checks three things: getQuestKind(0) is still 0, getQuestMoves(0) equals the starting value plus 10, and every unit with questId 0 has maxMoves equal to that same figure. Reading the starting moves at the start of the test, not hard-coding them, keeps the test tied to the data.

The save-and-continue key sequence is the same for both tests, so I'll pull it into a private saveAndContinue helper and have the old test call it. That test's assertions stay as they are. Duplicating the menu presses would let the two tests drift apart.

The other change is in the quest table in MakeData: the hero's moves go from 8 to 5. Probably 5 is the intended base for the bonuses to build on. The test only depends on the difference, so it holds either way. I should check that nothing else in the project reads the hero's moves as 8.